The level detail page has no coverage for the top level, where the server reports the next level's experience threshold as equal to the current one. In that case the page could divide by a zero range, blank out, or show the wrong level. We want a guarantee that a user at that level still sees their level number and an experience readout like "9000/9000". Level 60 is a real state that users reach.

The existing tests in LevelDetailRouteTest open the level detail route through Router, build LevelDetailActivity with Robolectric, and swap the view model's lazily created levelHttpService for a LocalApi that returns canned JSON. None of them covers a level where currentLevelExp, nextLevelExp and exp are all the same value and level equals nextLevel. That is the top-level case, and it is the one most likely to break progress math. The progress range is zero there, so any fraction computed from it is probably NaN or a division error. It still needs checking how the activity turns these fields into the progress bar and the tvExpDetail text.

I'm adding a route-level test in the same style rather than a unit test on the view model, because the failure users would notice is on screen. The test feeds level 60 with every experience field at 9000 and an empty gift_pack. It waits for getLevelInfoLiveData to emit and idles the main looper. Then it asserts two things: tvLevel shows the level_level_num string formatted with 60, and tvExpDetail reads "9000/9000". If the activity crashes or renders something else, the test points at the binding code.